The launcher image controller still declares and catches a `ServiceException` that the service layer no longer throws. Its `DialogDefinition` import also points at a package that has moved. Across the app, the client core now reports its failures as `org.json.JSONException`. This file needs to use the current exception and import so that it compiles against the updated core again. Launch errors must still reach the user through the existing error alert.

Right now `loadLauncherImages` and `loadLauncherGroups` declare `ClientException, ServiceException, IOException`. The launch callback, which calls `launch()` and then `runDialog(controller)`, catches the same three types and hands any of them to `AlertHelper.showError`. The superclass method and the collaborators now throw `JSONException` in place of `ServiceException`, and `DialogDefinition` lives under `com.client.app.core.view`. The other files that change alongside this one make the same move: `Dialog2.open`, `FragmentCallbacks.reloadData`, `PageLauncher.fetchSettings`, and the sort and fragment classes. That leaves this file naming a type and a package that the rest of the code no longer uses.

I swap the exception in both `throws` clauses and in the multi-catch, and I point the import at the new package. `loadLauncherImages` overrides a superclass method and calls `super.loadLauncherImages()`, so its `throws` clause has to stay compatible with whatever the superclass now declares. I still need to check that. Wrapping `JSONException` in `ClientException` would work too, but it breaks from the convention the other files follow, so I keep it as a plain substitution. The multi-catch must still list all three types so that every failure ends up in `showError` as it does today. A compile check is the main proof. A useful test would have the launch path throw a `JSONException` and confirm that the alert appears and the app does not crash.